The test helpers carry hand-written code that the platform and standard library already provide. AdSlotTest walks the decor view tree with its own recursive finder to locate a view by id, and it picks out the safe-tip dialog with a manual loop. The VPN builder shadow records addresses, routes and the last device pipe in static fields that nothing appears to read. This is a cleanup with no change in behaviour: tests should stay as they are, just shorter, with the unused state and imports gone.

In AdSlotTest, the static find(View, int) helper checks the view's own id and then recurses into ViewGroup children. That is the same search View.findViewById already does from the decor view, so the test should call root.findViewById(R.id.item_test) directly, both in the host.until wait and in each performClick. With the helper gone, the ViewGroup import has no other use in what I can see, so it goes too. tip() loops over host.dialogs() to find the first SafeTipDialog and returns null if there is none. A stream that filters with isInstance, casts, takes the first and falls back to null does exactly the same thing. Keeping the null result matters, because host.until(() -> tip() != null) depends on it. The Dialog import probably stays, since the lambda's element type may still need it, but that is worth a quick check.

In TunShadow.Builder, the addresses and routes lists and the static device field are written but, as far as I can tell, never read. Before I drop them I need to search the test sources for any reader. If none is found, addAddress and addRoute simply return real. The comment then needs to say that the shadow skips the platform's parsing, not that it records anything. device becomes a local inside establish, and the ArrayList and List imports go away. The refuse flag stays, because tests set it.

Nothing new needs testing. AdSlotTest itself is the check: it should still find item_test, still open and close the tip through ic_close and got_it, and still produce the same chaping_7 log lines. The VPN tests must still compile and pass once the fields are gone, which shows they had no readers.